Two problems surface when things go wrong on the home and map screens. When the first region download on the home screen fails, the "Please Wait..." progress dialog cannot be cancelled and never closes, so the app looks frozen and the user gets no word that anything failed. Separately, each screen built on the shared activity base keeps its announcement timer running after the screen is closed, so background work outlives the activity. The wanted outcome is that a failed download closes the progress dialog and shows an error message, and that closing a screen stops its timer.

In HomePageActivity the region request sets isAllRegionListService and then calls doGetRegionOffline. The non-cancellable progressDialog closes only in onSuccess. onError is empty. A failure therefore leaves the dialog up for good, and the chain flag stays set. Any later onSuccess could then be routed to the wrong branch. The fix belongs in onError. It should clear every chain flag (region, governorate, district, subdivision, village), dismiss the dialog if it is showing, and post a toast reading "Error occurred while loading data". I clear all the flags rather than only the region one because onError has no way to tell which request in the chain failed. The two comments that describe the old behaviour need rewriting so they still hold.

In ActivityBase, each instance owns a Timer whose background thread runs the task that startScheduler schedules. Nothing ever cancels it. onPause only unregisters the receiver. Cancelling in onPause would be wrong, because the screen can come back and a cancelled Timer cannot be reused. So I cancel it in onDestroy, before super.onDestroy. That ties the timer's lifetime to the instance. It also means any later startScheduler call on that instance throws IllegalStateException, which is what a cancelled Timer does.

For tests, the existing DivisionViewOnMapActivity case should hold an ActivityController. Then, after the negative button finishes the activity, it can drive pause, stop and destroy, and assert that startScheduler throws IllegalStateException. A new home test should sign in, set a location, and point webservice.url at an unreachable local port. It should wait until the reflected progressDialog is no longer showing, then check the latest toast text. That pins down both the dismissal and the message on the failure path.